Worklist filters in DefaultWorklistAdministration that select undelegated escalated items by staff assignment rule fail when an item has no staff assignment rule. Both the substring-based and the regular-expression-based filters should simply not match such items, not fail, so filtering the rest of the worklist keeps working.

Two predicate classes in DefaultWorklistAdministration decide whether a work item matches. Each first computes `undelegated`, which includes a check that the user attribute "EscalatedDueToProblems" is present. Then one calls `item.getStaffAssignmentRule().contains(staffAssignmentRulePrefix)` and the other calls `regExp.matcher(item.getStaffAssignmentRule()).matches()`. When `getStaffAssignmentRule()` returns null, the first throws a NullPointerException from `contains`, and the second probably does too, since a Matcher can't be built on a null input. Because `undelegated` is checked first, only items that already qualify reach this point, and those are the ones that fail.

The fix is to put a null check for the rule after `undelegated` in both conditions, so an item without a rule is treated as not matching. Substituting an empty string would be wrong for the regex case, because a pattern like ".*" would then match a missing rule. The semantics stay as they are: a substring test in one filter and a whole-rule match in the other. Tests should cover an escalated, undelegated item with a null rule in each filter, expecting false and no exception, plus a matching non-null rule that still returns true.